The code is cluttered with locals that are never read, unused imports and objects that are built and thrown away. They trigger compiler and IDE warnings and hide the real logic. Clear them out so the warnings go away, without changing behavior.

In CheckVersion, the loop that parses the version page finds the "ver" marker and the following </td>. It then copies the trimmed text between them into tmpVer1, and on the next line into version. The temporary does nothing: tmpVer1 is declared once before the loop and read nowhere else. The two steps fold into one assignment to version with the same substring bounds, pos2 plus the marker length up to pos3, and the same trim. The skip when pos2 or pos3 is -1 stays as it is, so lines with no version keep getting ignored.

The same cleanup covers the other classes. Each candidate needs to be checked as truly dead before it goes. Examples are unused locals such as db, brr, pocSpan and the unused Pattern variables, unused lists, and an ArrayList import that is no longer needed. Only `new SimpleDateFormat()` calls with no side effects are dropped. Where a constructor call might matter, as with CookieMngr, I keep the call and drop only the variable. A test should confirm that the parsed version string is unchanged for a sample line.